The StartApp harness dumps the visible text of a screen with its own private tree walk. Other code that needs the on-screen texts of a view has no shared way to get them. The harness should print the same texts through one reusable helper, so every caller collects them consistently.

Right now StartApp.print walks the view tree by hand. It skips any view that is not shown, prints a TextView's text indented by two spaces when that text is non-empty, and recurses into every child of a ViewGroup. That logic is useful beyond this class, but it is locked inside a private method. I'm moving the collection into Pages as a texts(View) helper that returns the strings. print then becomes a loop that prints each one with the same two-space indent.

I'd rather return a list than take a printer callback. That lets other callers assert on the texts or search them without capturing stdout. Once the walk is gone, StartApp no longer needs the ViewGroup and TextView imports. The helper must keep the old behaviour: skip views that are not shown, including their whole subtree, drop empty text, and keep depth-first child order. A test should check exactly that on a small tree with a hidden branch and an empty TextView.